Links tapped in the alert details web view misbehave. Mailto links open the mail app with the recipient missing or wrong. Tapping an ordinary link that no installed app can handle crashes the app. Mail links should prefill the recipient correctly. Links that nothing can open should leave the user on the current page instead of crashing.

In AlertWebViewClient, a mailto URL is parsed with MailTo and turned into an ACTION_SENDTO intent. The data Uri is built as "mailto: " with a space before the address, so the scheme-specific part starts with a space. EXTRA_EMAIL is also given a single String. Mail apps generally read EXTRA_EMAIL as a String array, so a plain string is probably ignored and the "To" field ends up blank or malformed. I'll drop the space and wrap the address in an array. That fits the data Uri and the extra together. Body and subject stay as they are.

In the else branch, every other URL becomes an ACTION_VIEW intent passed straight to startActivity. When no activity resolves it, ActivityNotFoundException is thrown out of shouldOverrideUrlLoading and the app crashes. I'll catch that exception and still return true, so the WebView doesn't navigate and the user stays on the page. I prefer catching to calling resolveActivity first, because package visibility rules can make that check unreliable. Whether the mailto branch's own startActivity needs the same guard is still worth a look. Tests should check that the SENDTO intent has the exact "mailto:" Uri and an array extra, and that an unresolvable link returns true without throwing.